The animation helper constructors take opaque parameter names like `touchimageview`, `f` and `flag`. In the zoom animation you can't tell which float is the target scale or what the boolean controls without reading the body. The fling animation and scroller helpers have the same problem. The parameters should say what they mean so the code reads clearly, and behaviour should not change at all.

The `ZoomAnimation` constructor takes `(touchimageview, f, focusX, focusY, flag)` and assigns `f` to `targetScale` and `flag` to `stretchImage`. `focusX` and `focusY` are already descriptive, so the two that aren't stand out. I'll rename the parameters to match the fields they feed: `imageView`, `targetScale`, `stretchImage`. Since they now shadow the fields, the assignments need `this.`. Every other use of the view inside the constructor should go through the parameter, now called `imageView`: `setState`, `currentScale`, `touchToBitmap`, `bitmapToTouch`, `viewWidth` and `viewHeight`. That way the computed start point, end point and bitmap-space focus come out exactly as before.

The one real risk is a shadowing mistake, such as writing `targetScale = targetScale`, which would leave the field at its default without any complaint. So I'll check each assignment carefully. I'll apply the same rename to `FlingAnimation` and `ScrollerCompat`, where `this.imageView = imageView` matters just as much. `ScrollerCompat` declares its field final, so a missing assignment there would fail to compile. The zoom animation has no such safety net. A test should confirm that the zoom still ends at the requested scale and that the stretch behaviour still follows the flag.